When a top-gift change notice arrives over IM, the rich line on the private message sheet shows empty send text and "null" for the gift name. It should show the sender's message and the actual gift name, such as "Leo sent Mia cheers Rose x3", so viewers see the real top gift.

In the private message overlay, the handler for a new top gift builds a HnMostRichModel.DBean.ListBean from the incoming notice's inner data. It copies the avatars, nicknames, user ids, gift logo, gift number and room id. It never sets the gift name or the send text, and a comment there admits this. Whatever renders the rich line then shows an empty text and the literal "null" for the gift. The fix is to copy the two fields the notice already carries: the gift's name from inner.getGift() and the send text from inner.getSend_gift_text(). Patching over null in the renderer would hide the gap without showing the real values.

If the notice omits these fields, the values probably stay null as before, so the renderer's null handling is unchanged and still needs a look. A test should open the sheet, route a gift_top_msg_change broadcast envelope with gift_name "Rose", gift_number "3" and send_gift_text "cheers", and assert the sheet reads "Leo sent Mia cheers Rose x3".